Tapping "reply" on a comment in the feed detail view posts something straight away instead of starting a reply addressed to that comment's author. Long-pressing a comment does nothing, so users cannot reach the copy, delete or report menu. Both gestures should work as expected.

Right now `onReplyClick` calls `commentListener.onCommentSend` with the item's id and `item.replyContent`. That treats a reply tap as sending a comment. What it should do is tell the host who is being replied to, so it can open the input. I'll switch it to `onReplyTo`, passing the author's nickname (`getFromNickName`), the author's id (`getFromId`) and the owning feed id. That means the listener interface and its implementers need the new method.

I'm keeping the existing null guard on `ownerFeedsInfo` and `commentListener`. Its comment already notes that the reply is silently dropped when either is missing.

There is currently no long-press hook on the callback, and `showCommentMenu` is private on the view. I'll add `onCommentLongPress`, which forwards to `showCommentMenu`. That method and `openPersonInfo` become package-visible so the callback can reach them. `onUserClick` becomes `onAvatarClick`, so the `CommentAction` interface and the adapter that fires it must change to match. I also need to check whether `onReplyClick` is still declared on the interface, because the `@Override` annotation now sits on the long-press method.

Tests should cover three things. A reply tap calls `onReplyTo` with the author's name and id and never calls `onCommentSend`. A long press opens the menu. An avatar tap opens the person info for the right uuid.